In the chat input bar, after the emoji panel has been opened, tapping the text field brings up the keyboard and resets the emoji button icon. The layout still behaves as if the emoji panel were open, so the next emoji-button tap acts wrongly. Tapping the text field should fully close the emoji state.

When the user touches inputEdit, the OnTouchListener sets the emoji button image back to icon_msg_emoji and calls showSoftInput2(). It returns false, so normal touch handling still runs. It never clears the flag that records whether the emoji panel is open. The icon and the keyboard show "typing mode", but emojiShown probably stays true. Code that reads that flag then believes the panel is still open. Most likely that is the emoji button's click handler, which will toggle the wrong way, so the user has to tap twice. The smallest fix is to set emojiShown to false in the same touch handler that already resets the icon, so the flag and the visuals change together.

I am also dropping the explicit false initializer on transEnabled. A boolean field already defaults to false, so this changes nothing. I still need to check where emojiShown is declared, and whether showSoftInput2 or the emoji click logic also changes it. A test should open the emoji panel, tap the edit field, then tap the emoji button once and confirm the panel opens on that first tap.